The contribute screen's activity carries some clutter that makes it harder to read and maintain. Every call that loads a local image or GIF preview casts the activity to Context before passing it, even though the activity already is one. The video-publish branch also copies the selected video into a throwaway local variable before reading its original path. The Context import exists only for those casts. Please tidy these spots so the code reads plainly, with no change in behaviour: previews must load the same way and the video path must resolve exactly as before.

The activity calls ImageUtils.loadImageWithGif in four places: twice in the video preview setup, on the branch where getUriCropped() is null and on the branch where it is not, and once each in the two methods that build an ImageView for a picked picture. Every call passes (Context) this. ContributeActivity extends BaseActivity, which is probably an Activity and therefore already a Context, so the cast does nothing for type checking. The only thing that could make it matter is overloading. If loadImageWithGif had another overload whose first parameter were some type the activity also satisfies, the cast would be choosing between them. I'll check ImageUtils before I drop it. If there is only a Context variant, or the other overloads take unrelated types, plain this resolves to the same method.

When the casts go, nothing else in the file uses Context explicitly, so the android.content.Context import becomes unused and should go too. Leaving it would just bring the warning back. DialogInterface, Intent and the other imports remain in use and stay.

In the publish handler, the video branch first checks for empty content and shows the toast. It then assigns videoItem to a local MediaItem called mediaItem, and that local is read only once, to call getPathOrigin(this). I can call videoItem.getPathOrigin(this) directly. The result stays final String path, so the anonymous callbacks further down that capture it are unaffected. The Logger.d message still reads "mediaItem=" + path. It is only a label, and I'll leave its wording alone so the log output doesn't change. I need to be sure that no later code in that case block refers to the mediaItem local. Anything that did would now fail to compile, so the compiler will catch it.

I'm deliberately leaving everything else alone: the MediaPlayer setup, the crop branching, the thumbnail sizing and the view removal. Each of these edits is meant to keep behaviour exactly as it is. Combining the two almost identical preview branches is tempting, but they differ in which URI feeds StorageUtils2.getPath. That belongs in a separate change.

Since behaviour should not change, the compiler is the main check, together with a lint pass for unused imports. By hand, or in an instrumented test, I'd confirm three things. A picked image still shows its preview, both when adding a picture and when replacing the clicked one. A picked video still shows its thumbnail. Publishing a video still reads the same original path and computes the thumbnail width from it.